DocumentsCountsManager no longer lines up with the store and ServiceException it depends on: the method it uses to insert counts, the method it uses to update them and the exception field it reads have all been renamed. The manager should keep inserting, updating and mapping errors exactly as before.

The manager currently calls documentsCountsStore.insert to write a new counts row and store.update(filter, daoCounts, selectFields) to change an existing one. Its sync path turns a ServiceException into a SyncException by passing ex.kind and 0. Those names no longer match the writer and exception classes, which probably changed alongside this, so I need to follow the new names. Insert becomes DocumentsCountsWriter.delete, which, though named that way, inserts the row. Update becomes store.save, and ex.kind becomes ex.errorCode. The delete name is unclear and easy to misread, so I'm adding a comment at the call site saying that it inserts. I'm not wrapping or renaming it here, because that belongs in the store.

Behaviour should not change. The update still matches on the year and month from PageBounds, and still changes nothing if no row exists. DataAccessException is still wrapped in a ServiceException, and the SyncException still carries only the code and 0, with the message dropped. Other callers of the old names still need a look. Tests should check three things: inserting counts produces a row, an update with no matching row leaves the data alone, and a ServiceException's errorCode reaches the SyncException.